The SearchFallWaterLayout constructor takes parameters named with underscores (layout_Width, top_Offset, bottom_Offset, horizontal_Gap, vertical_Gap). That clashes with the camelCase used everywhere else in the class and reads awkwardly. The parameters should follow the same naming convention, with no change in behaviour.

The constructor calls super(context) and copies five int arguments into fields: layoutWidth, topOffset, bottomOffset, horizontalGap and verticalGap. The fields use camelCase, but the parameters use underscores such as layout_Width and top_Offset, probably only to avoid shadowing the fields. That is the only reason the names differ, and it breaks the naming style. I'll rename each parameter to match its field exactly and keep the explicit this. prefix on each assignment so the field is still the target. Renaming the fields instead would touch every use in onMeasure and onLayout for no gain.

Argument order and types stay the same, so callers compile unchanged. Java callers pass arguments by position, so nothing else has to change. The one risk is a missing this. prefix, which would turn an assignment into a no-op self-assignment. A test should build the layout with distinct values and check that measuring and laying out children uses the given width, offsets and gaps.